The swipe and drag callback for our reorderable lists no longer builds. Its overrides and helper calls carry short, unclear names (r, q, k, y, B, A, c, u, plus t, o and l) that do not exist on the androidx ItemTouchHelper.Callback or RecyclerView.ViewHolder API we compile against. As a result, nothing gets overridden and the project fails to compile.

The callback should again hook into ItemTouchHelper properly, with the same behaviour as before. Long-press dragging should reorder items only within the same view type. Swiping should dismiss an item and fade it out while it moves. The item should return to full opacity when released. This matters because list reordering and removal depend on it.

The callback subclasses ItemTouchHelper.Callback but marks methods named r, q, k, y, B, A, c and u as overrides. It also calls t on itself and o and l on view holders. None of these are members of the androidx classes, so every `override` is an error and every call is unresolved. The intent is still plain from the bodies. Two of them return true with no arguments, and they are the drag-enabled and swipe-enabled switches. The one returning a flags value from UP or DOWN plus a swipe mask is getMovementFlags, built with makeMovementFlags. The others are onMove, onSwiped, onSelectedChanged, clearView and onChildDraw, and the last three delegate to the matching super methods.

The fix is to give each override its real API name. The view-holder calls should read itemViewType and adapterPosition, and the calls to super should use the same real names. I could add wrapper methods carrying the short names, but that would leave the overrides disconnected from ItemTouchHelper. The framework calls only its own method names, so wrappers would compile at best and never be invoked. Renaming in place is the only way the framework actually dispatches to this logic.

Behaviour should stay exactly as it is in the bodies. The swipe mask remains 32, and vertical drag stays UP or DOWN. onMove still refuses moves between holders of different view types and otherwise forwards both adapter positions to onItemMove. onSwiped forwards the holder's position to onItemDismiss. onSelectedChanged notifies an ItemStateListener holder for any non-idle action state before calling super. clearView calls super and resets alpha to 1.0f. onChildDraw, during ACTION_STATE_SWIPE, sets alpha to 1 minus the absolute dX over the item width and applies dX as translationX; for other states it defers to super. I need to be careful not to alter these conditions while renaming.

This is part of a wider cleanup, so other places that use the same unclear accessors need the same treatment. The playlist adapter, for example, moves to getAdapterPosition. I should also check any other ItemTouchHelper or ViewHolder users in the project, and confirm that ItemTouchAdapter and ItemStateListener still expose onItemMove, onItemDismiss and onItemSelected.

A test should pin down the wiring, ideally as an instrumented test on a RecyclerView with ItemTouchHelper attached. It should check three things. First, a long-press drag between two items of the same view type triggers onItemMove with their adapter positions, and a drag across different view types does not. Second, a swipe triggers onItemDismiss and the item's alpha drops below 1 while it moves. Third, releasing the item leaves its alpha at 1. A simpler unit check can confirm that getMovementFlags combines vertical drag with the swipe mask.